The paging load-state callback in the selected-media screens is hard to follow. Its import is an opaque `h_2` type, its javadoc refers to `h_2`, and the fragment helpers it calls have names that don't match the sibling dispatchers. I want the real paging type named and the calls aligned with the consistent "dispatch" naming now used across the album fragments, so anyone reading the code sees what flows where.

DispatchFunction is a Function1 that switches on kind. Kind 0 casts the fragment to AlbumListFragment, and every other kind casts it to AlbumMediaFragment. Each branch then hands the swipe layout, progress bar, placeholder and the incoming value to a static forwardLoadState helper. The value is cast to `h_2`, a name that says nothing. It is really the paging library's combined load-state object, so I'm switching the import and both casts to CombinedLoadStates and updating the javadoc to match. The helpers are being renamed to dispatchLoadState in both fragments, in step with the other dispatchers: dispatchPagingData, dispatchError, dispatchSignIn, dispatchRefresh and dispatchAlbumClick. I'm keeping one consistent prefix rather than leaving a mix of forward, on and retry names.

Behaviour should not change. The switch, the argument order and the ClassCastException risk for a mismatched kind all stay as they are, and I'm keeping the comment that warns about that risk. Both fragment classes need the new method name with a CombinedLoadStates parameter, or this file won't compile. I also need to check every other caller of the old names. A test should pass a CombinedLoadStates through kind 0 and a non-zero kind and confirm that the matching fragment's handler receives it along with the given views.